Every test class that talks to the stub back end repeats the same setup and teardown by hand: start the stub server on the sample data, point the app at it, keep a handle, and stop it afterwards. The copies have already drifted. The accounts tests find their server one way, and the scan, market-report, epidemic and history tests find it another. I want one shared, declarative way for a test class to get a fresh stub back end per test, with reliable shutdown. New suites should not have to copy this code, and a fix to it should land everywhere at once.

Today the accounts test class holds a private StubServer field. A @Before method calls StubServer.start with "stubs/server/data/sample.json" and port 0, writes the returned host into AppConfig.serverHost, and keeps the handle from StubServer.last(). An @After method calls server.stop(). The other suites, ScanTest, MarketReportsTest, EpidemicTest and HistoryCollectsTest, each carry a near-identical pair. They differ in one respect: they look the server up with StubServer.at(AppConfig.serverHost) rather than last(). Two ways of getting at the same thing is the drift I want gone. Probably last() works only because nothing else starts a server in between, which is a quiet assumption to leave lying around.

The fix is to move the lifecycle into a JUnit rule, BackEnd. Each class declares it as a public final field annotated @Rule, and reads the live server through backEnd.server. I could instead pull the @Before and @After methods up into a shared base class. But ScanTest already uses a TemporaryFolder rule, and these classes have no common parent today. A rule composes with other rules and with RobolectricTestRunner without forcing an inheritance chain, so it is the less intrusive choice. I plan for the rule to start the server on the sample data at port 0, set AppConfig.serverHost, hold the handle from the host it was just given, and stop the server once the test has finished. Stopping should happen whether the test passes or fails, which a rule's after step gives naturally.

In this file, the imports of After and Before go, along with the stubserver.StubServer import. Rule comes in. Every former use of server becomes backEnd.server: the verification-code lookups in the phone-login helper, the SMS login test and the registration test, including the lambdas passed to waitFor, and the records("accounts") scan in accountNamed. Those lambdas read backEnd.server when they run rather than capturing a local. That works because the rule has already set the field before any test method starts. I should also check whether AppConfig is still referenced here once the setup method is gone, and drop the import if not. The same mechanical replacement applies to the four other suites listed above, and probably to more that use the same pattern.

Edge cases are few but worth keeping. Port 0 must stay, so each test gets a free port and nothing collides if servers overlap. Each test must still get a fresh copy of the sample data, because several tests count records, such as zero market reports before submitting or three ratings after a vote. State leaking between tests would break those counts. In ScanTest, the order of the two rules should not matter, since the temporary folder and the server are independent.

No new test is needed. The existing suites are the check, and they should pass unchanged in what they assert. The behaviour to hold fixed is that every test starts against a newly started server seeded from the sample file, that AppConfig.serverHost points at it for the whole test, and that it is stopped afterwards. If the rule got any of that wrong, the record-count assertions and the verification-code handshakes would be the first to fail.